When a second video is opened after a first one, it is sized against the box the previous video left behind instead of the full playback area. A portrait clip after a landscape one ends up tiny. An audio-only file with no picture can also collapse the view. Each video should fit the whole available area, and a file with no picture should leave the view filling it.

In the prepared listener I compute the target size from videoView.getWidth() and getHeight(). Then I set the layout params to a fitted width and height. After the first video, those params shrink the view, so for the next video the "available space" is already the old video's box. Take a 1920x1080 clip in a 1080x1920 area. It leaves the view at 1080x607, and a portrait 1080x1920 clip after it would be fitted into 1080x607. The space I really want is the parent's, which the VideoView's own params don't change. So I read the width and height from the parent view instead.

The proportion also divides by videoHeight as a float. A file with zero width or height gives zero, Infinity or NaN, so one of the fit branches produces a zero dimension and the view collapses. I'll use the surface proportion in that case, which makes the view fill the parent. A test should lay out the parent at 1080x1920 and shrink the view to 1080x607. It should then check that a 1080x1920 player yields 1080x1920 params. A 0x0 player should leave 1080x1920 too. The existing test also needs to lay out the parent.